Parcelling a Product throws a NullPointerException when its product ID is unset. Product IDs can be missing, so a Product with no ID should be written to and read from a Parcel without crashing, and should come back with no ID.

Right now writeToParcel calls dest.writeLong(getProductId()), and the CREATOR reads the ID back with in.readLong(). Passing getProductId() to writeLong implies the getter returns a boxed Long, probably inherited from MtopAladdinAbuPointProductQueryForAppResponse. Whenever the ID is null, auto-unboxing throws before anything gets written. Even if it didn't, readLong has no way to tell the reader that the value was missing. I could map null to a sentinel such as -1 or 0, but that gives a fake ID that other code might treat as real. A separate presence flag would add another positional field to keep in step on both sides. writeValue with a matching readValue(Long.class.getClassLoader()) and a cast to Long records the type along with the value, so null survives the round trip.

Parcel is positional, and the comment warns about this, so the write and the read have to change together and stay in the same slot. The fields that follow it (name, picUrl, costPoint, and so on) keep their order. A test should round-trip a Product with a null ID and one with a real ID, and check that the ID and every later field come back unchanged.